The lazy package fragment provider, and the classes around it that build lazy values and memoized caches, are typed against project-local classes for the storage manager, the memoized cache, the resolver components and the lazy initial value. The Kotlin reflection runtime we build on provides real classes for each of these. Because the provider casts the context's storage to the local storage type, it probably breaks, or cannot be built, when handed the runtime's own storage manager and resolver components. The provider should work with the runtime's types directly, and its caching, emptiness answer and toString output should stay as they are.

Today `LazyPackageFragmentProvider` takes a `JavaComponents` and wraps it, `CrossDeviceReporter.INSTANCE` and a `new SerializableValue(null)` into a `PopLayerArgs` context. It casts `jc.getStorage()` to `RequestContext2` and builds a `MemoizedCache` over a `ConcurrentHashMap(3, 1.0f, 2)`. `getOrCreateFragment` wraps the fqName in a `PackageRef`, builds a `DispatchLambda` tagged 11 as the computation, calls `invoke` on the cache with a `CacheRequest`, and on a null result calls `MemoizedCache.reportNull(3)` and throws. `isEmpty` always returns false. `toString` casts `moduleContext.components` to `JavaComponents` to print the module.

The trouble is that these local types duplicate what `kotlin.reflect.jvm.internal.impl` already provides: `LockBasedStorageManager`, its nested `CacheWithNotNullValuesBasedOnMemoizedFunction` and `LockBasedLazyValue`, `JavaResolverComponents`, and `kotlin.InitializedLazyImpl`. Anything that gets its storage from the runtime, for example a `KotlinBuiltIns` built over a real storage manager, hands back a `LockBasedStorageManager`. The hard cast to `RequestContext2` then probably fails with a ClassCastException, or the code does not compile once the surrounding classes move over. The comment on `LazyValueHolder` already warns that the storage manager must be a `RequestContext2`, and that requirement is the mismatch I want to remove.

I could add adapters that turn the runtime's storage manager into the local type. That would keep two parallel hierarchies alive and double-wrap every lazy value. Using the runtime types directly is simpler. The provider's field becomes a `CacheWithNotNullValuesBasedOnMemoizedFunction`, the constructor takes `JavaResolverComponents`, the empty initial value becomes an `InitializedLazyImpl(null)`, and every cast of `moduleContext.components` targets `JavaResolverComponents`. The cache keeps the same concurrent map parameters, so each name still gets one fragment even when several threads look it up. The null check after `invoke` stays. It now calls `reportNull(3)` on the runtime cache class and still throws, so callers never receive null.

The storage cast is still unchecked. If `PopLayerArgs.getStorage()` ever returns a storage manager that is not lock-based, the constructor throws. I need to check what `PopLayerArgs` actually stores when given `JavaResolverComponents`. I should also check that `classFinder` and `module` exist on `JavaResolverComponents` with the meaning the code expects. `isEmpty` still reads the class finder without using it and still returns false. I keep that behaviour as it is, since changing it is outside this task.

The same swap has to happen in the neighbouring classes so their types agree. `LazyPackageFragment.memberScope`, `LazyAnnotationDescriptor2.valueArguments` and `LazyValueHolder.lazyValue` become `LockBasedLazyValue`. `DefaultStateHolder` extends `LockBasedLazyValue`. `FallbackBuiltIns` and `DefaultBuiltInsHolder` construct `LockBasedStorageManager` with their debug names. `FieldDescriptorLambda` casts its scope to the runtime type. `LazyPackageFragment.getType` should return `SimpleType` rather than `TypeModel`. Other users of `RequestContext2`, `BaseRequestHandler`, `MemoizedCache` and `JavaComponents` probably exist, and I need to look for them before removing those classes.

A test should build the provider from real `JavaResolverComponents` whose storage is a `LockBasedStorageManager` and check that construction does not throw. It should check that `getOrCreateFragment` returns the identical `LazyPackageFragment` for equal fqNames and distinct ones for different names, including when called from several threads. It should also check that `isEmpty` returns false and that `toString` starts with "LazyJavaPackageFragmentProvider of module " followed by the module.